Typed counter input is not forwarded anywhere today: the counter's binding handles clicks but drops value changes. The card model is currently a mutable class with public fields. Users' typed meter values should reach the card's parent listener, and the card model should become an immutable view model.

The abstract MellaFenBinding holds the counter field and an mViewModel of type MellaFenCard, and declares setViewModel for it. The concrete binding reads public fields such as viewModel.parent in onClick, and viewModel.editable and viewModel.counterIndex when it binds. It also feeds counterIndex into the int digits, which looks wrong. Since the model is immutable, a typed value cannot be written back into it. It has to go to the parent, through a new onCounterChange that calls parent.onValueChanged(model, value) when the model and its parent are non-null, the same null checks onClick already makes.

I am renaming the type to MellaFenCardViewModel everywhere, not keeping the old name, so that it is clear this is a view model read through getters such as getParent, getEditable and getIntDigits. Here the import, field, Javadoc and abstract setViewModel signature all change. The Kotlin counters binding's list types follow, and other users of the old type probably need a look too. A test should check that typed values reach the parent, that a null model or parent is ignored, and that digits come from intDigits.